Renaming in the private space does not work reliably. When I rename a hidden file, the title on the detail screen and the stored record do not match what is on disk, and the entry can end up pointing at a path that does not exist. Renaming a hidden folder keys its lookups, the cover record and the cloud move on the wrong field, and the password used is not the one the private space uses. Creating a folder has the same password mismatch. Renames and new folders should land under the private space's own password, keep the file on disk where it is, and show the new name right away.

The file branch of RenameFolderTask builds newName from the typed name plus dialog.pathPrefix, then works out physicalPath by keeping the old parent directory and swapping the last segment. It passes that physicalPath as the first argument to MediaIndexer.getMediaDao().updateFile. It then writes physicalPath into mediaBean.imageBean.path. A vault file keeps its stored name on disk, so the row should stay keyed on filePath and only its file name should change to newName. Moving the row to a computed physical path leaves it pointing at nothing. I still want physicalPath as the success signal, because it is nulled on failure and checked with TextUtils.isEmpty. What changes is what gets written. The row keeps filePath, and the bean carries newName in imageBean.mimeType. RenameDialogListener reads the title from that same field through FileUtils.getFileName, so the two have to agree. Why that field carries the display name is unclear, but the listener and the task need to use it the same way.

The folder branch takes oldPath and the folder to rename from directoryBean.path. On success it writes the new name back into path. Everything downstream treats these as folder names: queryFolder(name, password), the movePaths map handed to the CloudProvider, and fileCoverInfoDao().renameFolder(oldPath, name, ...). So I switch both reads and the one write to directoryBean.folderName. That keeps the existing-folder check, the cover rename and the cloud move keyed on the same value. The branch still renames only when no folder already has the new name. Otherwise success stays false.

The password is the other half. Every lookup and write here uses HiderConfig.getEncodedPassword(). The private space's records are under the space password, so I move each call to getEncodedSpacePassword(). That covers the file branch, the folder branch and the cover rename. CreateFolderInModelTask needs the same switch, or a folder created there would not be found by a later rename. Related files also change: PrivateViewModel marks hidden state by folder name so empty folders are covered, and SetFolderCoverActivity reads isSelect where it read checked. Any other caller of getEncodedPassword near the private space probably still needs a look.

A test should pin down several things. After a file rename, the DAO row is still keyed on the original filePath with the new file name. The posted ImageBean carries newName, and the title shows it. A folder rename moves the cover record and the cloud mapping from the old folderName to the new one under the space password. Renaming to a name that already exists reports failure. Renaming a folder made by CreateFolderInModelTask finds it.